The room tests rely on a per-feature driver, RoomExtrasDriver, which carries its own copies of the waiting, screen-opening, member and socket plumbing. The home and game-lobby drivers keep their own copies of the same setup and teardown. Each copy drifts from the others, so a fix made in one place does not reach the rest. The wanted outcome is that the room-rank and horn tests run on the room driver the other live-room tests use, and that generic waits and helpers come from the shared app driver. The tests should keep asserting exactly what they assert today.

RoomRankTest builds a RoomExtrasDriver from a seed JSON holding users, rooms and gifts. It opens RoomMemberActivity for room 100 and waits through driver.await for the rank fragment, then for the daily page (type 1) and the weekly page (type 2). It then waits for one daily row and two weekly rows and expects "[Bob 30]" and "[Cat 100, Bob 30]". The only thing the driver instance is used for after setUp is the wait, and AppDriver already offers await as a static. So I change the field type to LiveRoomDriver, construct it with the same seed, and call AppDriver.await directly. That means importing com.alrorix.forest.AppDriver.

I could keep RoomExtrasDriver and make it delegate to the others. I won't, because two room drivers would go on splitting the same concern. HornTest moves the same way. Its member lookup now goes through driver.app.member and returns AppDriver.Member, with lastSignal replacing last. Its inWindows lookup moves to LiveRoomDriver. So LiveRoomDriver probably needs to expose app, server, joinSocket and inWindows, and I need to check that it does. HomeDriver and GameLobbyDriver also lose their hand-rolled openHome, prefs and teardown code in favour of AppDriver helpers such as signedInBefore, agreedToTheTerms, socketServer and rowAt. I still need to check that AppDriver.stop really releases the match state, the floating window and the socket, as GameLobbyDriver's new comment claims. Whether RoomExtrasDriver can be deleted depends on any remaining users, which I still need to check.

The seed and the assertions stay as they are, so the test still pins that the daily rank counts only today's gifts in room 100. It also pins that the weekly rank includes the gift from three days earlier and orders rows by amount, highest first. One edge case matters: the rows are awaited as a combined condition, so one page loading before the other must not pass early. Keeping the condition joined with && preserves that.